The stats screen decides between metric and imperial units by comparing the stored unit preference against a bare literal 0. The chart and map scale code do the same, and the scale code also compares the distance preference against a bare 1. This hides what each value means and makes the checks easy to get wrong. The comparisons should read as named unit and distance types, with no change in displayed values.

In StatsActivity, getSpeedString and getElevationString both branch on ApplicationGlobals.sPreferredUnitsType == 0. When it matches, speed shows as km/h (times 3.6) and elevation as raw meters. Otherwise speed uses mph (times 2.236936) and elevation goes through UnitUtils.convertToFeet. ChartActivity sets its metric flag with the same literal. ScaleDrawable compares sPreferredDistanceType against 1 and then sPreferredUnitsType against 0. Nothing ties these numbers to the preference definitions, so a reader has to guess that 0 means metric and 1 means nautical.

I'll refer to shared constants in PreferenceConstants: PREF_UNIT_TYPE_METRIC and PREF_DISTANCE_TYPE_NAUTICAL. Each call site then imports and compares against those names. Adding a per-class constant or a helper in UnitUtils would also work, but one place that owns the preference values keeps every reader consistent. The behaviour must not change, so the constants have to equal 0 and 1 respectively. I should also check that whatever writes these preferences stores the same values. A simple test sets sPreferredUnitsType to the metric value and expects km/h and meters, then sets it to another value and expects mph and feet.